The OPML import and export code for podcasts and text feeds no longer lines up with the reworked feed item, feed settings and named-tag models, so this part of the app needs to follow the new accessors and field names. In addition, OPML parsing behaves differently off Android: the handler expects local element names, which Android's default SAX parser supplies, but a plain JVM parser may not, so feeds silently fail to import in JVM runs such as unit tests. Import and export should work the same on both, with unchanged matching and tag-ordering behaviour.

Right now the export path asks each text feed and its settings to write themselves into an OPML `Feed` through two differently named calls, `exportToOpml` on the item and `writeToOpml` on the settings looked up in `feedMap`. The import path builds `NamedTag` objects with `createdOn`, `order` and `tagType`. It matches text feeds against existing subscriptions through a property called `imageUrl5`, and marks each imported feed by assigning `read = true`. After the model rework, the feed URL is reached through `getFeedUrl()` and the flag through `setRead(...)`. The text feed DAO maps the `subscribe` column onto that read flag, and the search code sets it from subscription state. Both OPML writers now go by one name, and the tag's fields are now `tagId`, `showOrder` and `type`. This file has to follow all of those names, or it stops building.

The parser is a separate issue. `parseOpml` gets a reader from `SAXParserFactory.newInstance()` with default settings. Per the comment I'm adding, the handler reads local names. Android's default parser supplies them, but a standard JVM factory that isn't namespace aware may leave the local name empty, so every outline would be skipped there. Turning on `isNamespaceAware` on the factory is the smallest fix. It makes both platforms deliver local names, and it needs no change inside the handler. Switching the handler to qualified names would be the other route, but that would tie it to whatever prefixes a document happens to use. The entity resolver that returns empty content stays exactly as it is.

For the tag creation in both the podcast and text feed paths, I keep the same arithmetic and only rename. `tagId` reads `order` before the post-increment and `showOrder` takes `order++`, so both fields share a value per tag. Successive tags get consecutive values starting from `System.currentTimeMillis()`. I update the comment to say `tagId` instead of `createdOn` so it still describes what happens.

The matching logic keeps its two passes. The first pass uses an exact `in subscribedPodcasts` check on the feed URL. The second pass walks `dbTextFeedsList` and compares case-insensitively, guarded by a null check on the feed URL. A feed with no URL therefore never counts as existing in the second pass, and it goes to `subscribedList`. Every branch still sets the flag to true, now through `setRead(true)`. I also rewrite the comment that mentions `imageUrl5` so it talks about the feed URL.

Other places use the same accessors and need the same renames: the feed updater's full-text fetch, the text feed cache's deleted-tag map, the searcher, and the server API's JSON builder. The new Room DAO implementations also have to match the renamed fields. I still need to check the OPML handler itself to confirm it really relies on `localName` and does nothing with qualified names that namespace awareness would change.

Tests should parse a small OPML document on the JVM and assert that its outlines come through. That pins down the namespace setting. They should also check that imported tags get equal, consecutive `tagId` and `showOrder` values. For matching, one test should show that a feed whose URL differs only in case is still caught in the second pass, and another that a feed with a null URL ends up in the list to be saved. An export round trip should show the title and URL written by both fill calls.